The format rules refer to the kind of mail item through differently named enum types: most use PackageType, and the international Infopost format uses MailItemType. This makes the rule hierarchy confusing. All rules should share one consistently named type, and postage classification must behave exactly as it does now.

Today BaseLetterRule overrides PostageRule.computeType with a PackageType parameter. Cards are detected with EnumSet.of(PackageType.POSTKARTE, PackageType.INFOCARD). Cards inside the context's standard range are classified, and cards outside it keep a null type and are rejected. Because computeType is abstract in PostageRule and overridden across the hierarchy, the signatures must move together. That covers BaseLetterRule, PostcardRule, BriefNationalRule, GoodsShipmentRule and InfopostInternationalFormat, plus checkFormat and infocardType. The TariffCalculator interface behind calculate and describe probably needs the same change, and that still needs a look.

Java enums cannot be aliased or subclassed, so a bridging type isn't possible and a straight rename of the references is the clean route. I'll keep the parameter name packageType so the edit stays mechanical and no logic moves. The constants used here are POSTKARTE, INFOCARD, BUECHER_WAREN and WARENSENDUNG, and they must exist under the unified type with unchanged getName() values, because error messages use those names. Tests should pin down that postcards and infocards are still classified through the standard range, and that out-of-range cards are still rejected.